Taking a photo with the camera on the publish screen doesn't reliably give a picture. Depending on whether the device has a crop app, the preview stays empty: the cropped result is dropped when the crop activity returns no intent data, and a camera photo that isn't cropped is never found. Users should get their camera photo in the preview either way, with or without a crop app. Unreadable image files should not crash the picker, and files opened for decoding should be closed afterwards.

In the result handler, everything except the camera branch sits inside a check that data is not null. For request 4, the crop result, the image is read from tempUri, not from the returned intent. A crop app that writes to the output uri may return no data, so the bitmap is never decoded. The decode step doesn't need data, so I'll let request 4 through that check. Request 2 still needs data.getData(), so the check stays for the other codes.

The second failure is in the path lookup. It asks MediaStore for the _data column, and when that gives nothing the path is set to null. A camera photo arrives as a file uri built from tempPath. This path probably serves as the fallback when no crop app exists, and a content provider doesn't answer for a file uri. So if the scheme is "file", I'll take uri.getPath() directly and keep null for anything else. Writing a separate camera branch would duplicate the decode-and-scale logic.

While I'm in these decode blocks, both open a stream and never close it. I'll hold the InputStream, close it after decoding, and widen the catch to IOException, since close can throw. BitmapFactory.decodeStream returns null for undecodable data, and createScaledBitmap would then fail on a null source. So I'll only scale when original is non-null and keep the existing recycle guard. The test should cover both routes. With no crop activity registered, a red camera photo should appear in the preview. With a crop app resolving the CROP intent, a yellow image written to the crop's output uri should show even when the result comes back with null data. The fake gallery provider probably also needs to answer a media scan call for the camera file.